On the space history screen, a pull-to-refresh that fails or returns no rooms hides the list and shows the "no history" view, even when rooms are already on screen. Users lose the list they were looking at over a transient failure or an empty reload. Existing entries should stay visible, and the empty view should appear only when nothing is shown.

Right now resListener has two paths that switch to the empty view. In onRequestFailed it makes mNoHistory visible and sets mP2RListView to GONE every time. In the success path, a non-null response with no rooms does the same thing in the else branch. Neither path checks whether mSpaceAdapter already holds rooms from an earlier load. So any refresh that fails or comes back empty throws away a populated list. The fix is to check mSpaceAdapter.getCount() == 0 before toggling visibility in both places. I'll make the else branch an else-if and wrap the failure branch the same way, then update the doc comment to say this.

I prefer checking the adapter over adding a separate "has loaded" flag. The adapter count is what the user actually sees, so it can't drift out of sync. A null response still leaves both views untouched, and onRefreshComplete is still called on failure. A test should cover four cases: failure with an empty adapter shows the empty view, failure with items keeps the list visible, and an empty success response behaves the same way for each adapter state.